The list screens (sign-in records, points, FAQ, my compositions) build their divider decoration with a bare literal 1 for orientation. That makes it hard to tell what the number means. The calls should state the vertical orientation explicitly, so readers and future edits don't misread or break the spacing.

Right now SignInAty builds its DpLinearLayoutDecoration with (this, 1, 1). I read the second argument as a dp size. The third is probably the orientation, since the sibling screens use the same pattern and MyCompositionAty passes 10 for the size. A bare 1 only works if it happens to match the vertical constant the decoration checks against. LinearLayoutManager.VERTICAL is 1 in the support library, so I expect the behaviour to stay the same. I'm replacing the literal with LinearLayoutManager.VERTICAL because it names the intent and stays tied to the framework constant.

The alternative would be a constant inside DpLinearLayoutDecoration itself. I still need to check whether it defines one. Using the framework constant matches what a LinearLayoutManager-based list expects. The file needs the LinearLayoutManager import. The same edit goes into MyIntegralAty, QuestionAty and MyCompositionAty so they stay consistent. A check should confirm the dividers still draw between vertical items with the same spacing.